In the frequently-used conditions tree, checkbox states get mixed up while scrolling. A row that the user checked can appear unchecked after it scrolls off and back, and a row the user never touched can show up checked because it reuses another row's view. The checkbox on every row should always reflect whether that particular node is checked. Otherwise users cannot trust what they see before acting on the selection.

The adapter recycles row views through a holder. In getView it stores the TreeNode itself as the checkbox tag, and both checkbox click listeners read that tag back and pass the node to addCheckedList along with the box's isChecked state. Nothing ever sets the checkbox's checked state when a row is bound. A recycled CheckBox therefore keeps whatever state it last had, whichever node that was. That is the scrambling users see.

The fix is to keep a per-node checked record inside the adapter. I'll use a HashSet of TreeNode, update it in both click handlers, and call setChecked from it whenever a row is bound, next to setTag(node). I'd rather not pull the state back out of addCheckedList, because I'm not sure what it keeps or in what form, and that still needs a look. A set keyed by node also holds up when expanding or collapsing shifts positions, which a position-keyed record would not. One caveat: the set relies on TreeNode's equals and hashCode. If those are identity-based, that's fine as long as the same node instances stay in the list. If the tree is rebuilt with new instances, the marks are lost.

Both listener branches need the same update, and it has to come after addCheckedList, keyed on isChecked. Anything that clears the selection elsewhere should probably clear this set too. A test should check a node, scroll so its view gets reused by another node, and assert that the other row is unchecked and the original row is checked again when it returns.